Some local names in the work-log upload code are unclear. For example, `name2` is the key for the video's extracted frame image. Rename it so the code explains itself, as part of a wider cleanup of vague names across the activities. The upload behaviour must not change.

When the work-log activity builds its upload map, it checks each file's extension. For an mp4 or 3gp file it puts the video under its own name. It also grabs a frame with `BitmapUtils.getVideoFrame(file.getPath(), 500)`, compresses it with `toCompressedStream`, and stores it under the base name plus ".jpg". Every other file goes in under its name unchanged. That frame key is held in `name2`, which says nothing about what it holds. It sits right next to `name`, so it reads like a typo or a second file name.

I'll rename it to `frameName`, which matches the "frameName" field used for video frames in the task-details upload. The map keys and values stay exactly the same, so the server gets the same entries. Nothing outside this block refers to the local, so no other change is needed here. A test only has to confirm that an mp4 still produces both the video entry and its ".jpg" frame entry.